ContentState and its sibling value classes validate parameters and compare fields through x27.i and x27.e, whose names say nothing about what they do. Readers can't tell a null check from an equality test at a glance. Use the standard, self-describing Kotlin runtime helpers consistently across the newhome package instead.

Today ContentState's constructor calls x27.i on state and raw, which from its use is a non-null parameter check. isContent and equals call x27.e, which acts as a null-tolerant equality test. The names hide that meaning, and other classes in the package mix x27 with Intrinsics.i/e. The same intent already exists under readable names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'll import Intrinsics and swap those in. I'm not writing local wrappers or using Objects.requireNonNull, because that would change the exception type and message callers might see. Behaviour should stay the same. isContent still ignores ready. equals still covers state, ready and raw. toString is untouched.

The same substitution goes through the sibling classes, such as StringHelpers, DevicePresence2 and TransferTarget. I still need to check whether anything else references x27. A test should pin down that a null state or raw is rejected naming the parameter, that equals distinguishes each of the three fields, and that isContent is true only for "content".